Our activities built on HaloBaseHttpAppActivity reach for their context through two different accessors: most code uses getContext(), while the truck reservation screens and the video display screen still call getContext2(). Having two names for what should be the same thing is confusing. It invites people to wonder whether they behave differently, and it keeps an odd method alive in the base class. I want these screens to use the standard getContext() everywhere they currently call getContext2(). Pickers, list layouts, API requests, image uploads and dialing must keep working exactly as they do now.

In EditAddTruckReservationActivityV2, every place that needs an Android context calls getContext2(). That includes the OptionsPickerBuilder in showStartTimePicker and the HLLinearLayoutManager for the order recycler. It also includes the GridLayoutManager with four columns for the photo recycler, the three ApiRequestHelper.sendZhugeRequest calls (the van reserve request, the reservation detail request and the create schedule request), and QiniuUploader2.uploadImages. The same pattern shows up in TruckReservationDetailActivity, TruckReservationDetailActivityV2 and CreateVideoDisplayActivity. TruckReservationDetailActivity also uses it for TeamMemberListActivityV2.start, for the ACTION_DIAL startActivity call and for the toast string lookup.

The problem is not a crash. It is that there are two accessors for one concept. getContext2() is an unclear name, and nothing at the call sites explains why these screens need something other than getContext(). Every new reader has to go and check. I want one accessor so the base class contract is obvious. That probably lets getContext2() be dropped from the base class later, but whether anything else still calls it needs a look across the whole project before removal.

The direct approach is to swap each getContext2() call for getContext() and touch nothing else. The code hints at alternatives. One is to keep getContext2() and have it delegate. Another is to move these calls to getActivityContext(), which TruckReservationDetailActivity already passes to DeviceTracker.trackEvent. Delegation keeps the confusing name around, so it solves nothing. Switching to getActivityContext() could matter where an Activity context is required, such as the picker dialog or startActivity. But I don't want to change which context each call site receives without knowing how these methods differ. getContext() is the name the rest of the codebase uses, so I'll leave the getActivityContext() call in DeviceTracker as it is.

The edge case I care about is whether getContext() and getContext2() really return the same object in HaloBaseHttpAppActivity. If getContext2() returns the Activity and getContext() returns the application context, three kinds of call site would break or degrade. The OptionsPickerBuilder dialog needs an Activity to attach a window. The dial intent in TruckReservationDetailActivity would need FLAG_ACTIVITY_NEW_TASK from a non-Activity context. Layout managers could lose the Activity theme. So I need to read both implementations before committing. I expect them to be equivalent, but I won't assume it. The upload callbacks and request callbacks don't hold on to the context in any way I can see here, so lifetime shouldn't change if the returned object is the same.

Beyond the four activities listed, other files in the project probably call getContext2() too, and they should get the same treatment so the old accessor ends up unused. The explanatory comments next to these calls stay untouched. Those include the one about the adapter's "1"/"0" second argument depending on whether reservationId is empty, the one about photoAdapter and photoItems being created before loadData, and the one about the transparent dialog being dismissed in both callbacks. Those behaviours don't change.

For testing, I'd run each affected screen's key flows. The start time picker should open as a dialog. The order and photo lists should lay out, with the photo grid at four columns. Creating, viewing and cancelling a reservation should send the requests. Photo upload should go through QiniuUploader2 and dismiss the dialog on both success and error. On TruckReservationDetailActivity, tapping a customer should open TeamMemberListActivityV2 with the chance_id-date key, and the phone action should dial or show the "not supported" toast. A quick check that getContext() is an Activity inside these screens would pin down the one assumption the change rests on.